The code is full of misspelled identifiers and comments. "Caculate" appears in MainFrame's stop-computation method, and there are other misspelled names elsewhere. They make the code harder to search and read. Spelling should be fixed consistently across the project, with no change in behaviour.

In MainFrame, the private method stopCaculate only calls vi.stopThread(), and the comment says it has no busy check. Two places call it from actionPerformed: the menu item menuItems[3][6] and the toolbar button btn[6]. The misspelling is cosmetic. I rename it to stopCalculate and update both call sites. The method body and its comment stay as they are. Because the method is private, nothing outside this class can depend on the old name.

This is part of a wider spelling cleanup. Bean's caculate* methods become calculate*, ScoreNight becomes ScoreNine, VI's machineRuannable becomes machineRunnable, and a few comments and a parameter name are corrected. Each rename has to cover every reference, or compilation breaks. Bean's public calculatePointData probably deserves a project-wide search for other callers. No behaviour changes, so the checks are that the project compiles and that the stop menu item and toolbar button still halt the computer's search.